Open order rows in the main screen's open-orders list do not span the full width of the list. The order type label beside the market gets squeezed and may not show. Each row, reduced or full, should fill the list's width as its layout intends.

In onCreateViewHolder, the order row case inflates either open_order_reduced_rd_row or open_order_rd_row, depending on the reduced flag fixed at construction. Both calls pass a null parent. With no parent, the inflater cannot build LayoutParams for the root, so the root's layout_width and related attributes are dropped. The RecyclerView then gives the row default wrap-content params, and the row only takes the width of its content. That is what squeezes the order type label. The existing comment already says this, but the code never acted on it.

The fix is to inflate with the RecyclerView as parent and attachToRoot false. That keeps the root's params and leaves attaching to the RecyclerView. I don't use attachToRoot true, because the RecyclerView must add the view itself. Both branches need the same change. The comment line about the null parent goes away. A test should check that a row's width equals the list width and that orderTypeLabel has a width above zero.